Two places wait for an activity to start another one and then read the intent it started: the app start launcher and the WelcomActivity test. Each does this with its own copy of the same shadow-polling code. The wait should live once, in the shared test host, so both callers read simply and stay consistent.

Today AppStart builds the splash activity from the launch intent and takes its ShadowActivity. It asserts that Host.await sees peekNextStartedActivity become non-null, then pulls the intent with getNextStartedActivity. WelcomActivityTest.assertStartsMain repeats those three steps on the welcome activity. Host already owns await and the Robolectric shadow import, so it is the natural home. The helper takes an Activity and returns the Intent. That is the one thing both callers need: AppStart opens it, and the test checks its component class name. Returning the shadow instead would leak the polling detail. I keep the assertTrue inside the helper so that a timeout fails loudly in both callers, as it does now, instead of returning null.

Both callers then drop their ShadowActivity import. AppStart also drops assertTrue and shadowOf if nothing else in it uses them, which still needs a look. AppStart's two buildActivity calls repeat too, so a small private open(Intent) helper there makes the launch a single line. The existing welcome tests already check that MainActivity is started, and they keep covering the helper.